The forced-update test in MainActivityTest sets the installed package's version code to 0 and never puts it back. That lowered version can leak into tests that run after it and make them fail or pass depending on the order tests run in. The test should leave the package version exactly as it found it, even when an assertion fails.

versionBelowTheOldestServedForcesTheUpdate fetches the mutable PackageInfo for our package from the shadow PackageManager and writes 0 into versionCode. It then launches MainActivity, checks that the version popup's cancel button reads "退出", clicks it and asserts that the activity is finishing. Nothing restores versionCode afterwards. That installed package info probably outlives a single test, so later tests can launch MainActivity with a version below the oldest one served and get the forced-update popup without asking for it.

My fix is to keep a reference to the PackageInfo, save its current versionCode, set it to 0, and run the launch and assertions inside a try with a finally that writes the saved value back. The finally matters because a failing assertEquals or assertTrue would otherwise skip the restore. I could restore it in a shared @After instead, but only this test touches the version, so keeping setup and cleanup together here is clearer. It needs an import for PackageInfo and a short comment explaining why the restore exists.